The splash screen can get stuck. A server fetch that throws (for example because the server url is invalid) just prints the error and never leaves the splash. An ads reply that passes the outer check but fails the inner null check also stays put. In both cases the app should move on.

In the server fetch, the background thread wraps its work in a try. The catch only prints the stack trace, so an exception such as a malformed serverUrl leaves the user on the splash forever. I'll have the catch also post launchNextScreen to the UI thread with runOnUiThread, since navigation must happen there. In the ads callback, the outer else already calls proceedToNext. The existing comment admits that when the outer condition holds but the inner null check fails, nothing moves on. Adding an else that calls proceedToNext closes that gap, and the comment should then say that non-2xx replies, empty bodies and exceptions all advance.

Both paths go to the next screen rather than retrying, which matches how the other failure branches already behave. A test should boot offline, let the splash route to IntroActivity, then set serverUrl to garbage, call fetchServersAndShowAd, and assert it still routes to IntroActivity without hanging.